The blurred overlay's frame can be set only through its setter method, and that method is what triggers a redraw. The liveness screen needs to assign the frame as a plain property, and the overlay should redraw whichever way the frame is set. The other screens should keep calling setOverlayFrame as they do now.

Today BlurredOverlayLayout keeps overlayFrame as a private nullable View. The only way in is setOverlayFrame(frame), which stores the view and calls invalidate(). The liveness screen wants to assign the frame as a property. Simply opening up the field would allow an assignment that never invalidates, so the cut-out would be stale until some unrelated redraw. I'll make overlayFrame a public var whose custom setter stores the value and calls invalidate(). setOverlayFrame then just assigns the property, and the redraw lives in one place.

Kotlin generates a JVM setter named setOverlayFrame(View) for the property. That signature matches the existing function, so the setter gets @set:JvmName("assignOverlayFrame") to avoid the clash. The property also accepts null, which clears the frame and still invalidates.

A test should check that either way of assigning the frame causes a redraw. The callers of the liveness screen still need a look.